The site model behind the "my day" site list is being renamed so it covers a user's sites in general, not only the day view. GlobalHelper still takes the old type when selecting a site's meeting. It needs to accept the renamed site model so that choosing a site keeps making its meeting the current one.

GlobalHelper.updateMeeting takes a MyDaySiteEntity from com.ixrodex.mec2.data.model. It looks through the cached meetings list for the first entry whose id matches site.id and assigns it to meeting. Nothing is assigned when meetings is null or has no match. The rename of the site entity to MySitesEntity in the same package means this import and this parameter type no longer resolve. The fix is a type change only. I keep the matching on id the same and do not add an overload or alias for the old name, since that would keep a dead type alive.

The same rename probably reaches other call sites, such as list adapters, view models and repositories, and those still need a look. A test should check that passing a MySitesEntity with a matching id sets meeting. With an unknown id, or with meetings null, the current meeting should stay unchanged.